When a screen recording finishes, the video does not reliably get into the gallery. Saving writes a row straight into the system media store by file path and also fires a broadcast asking for a scan, which newer Android versions ignore or refuse. Stopping can also save twice, because the recorder's own stop path calls the same routine again, and a recording that fails may still be saved. Wanted: the finished MP4 is handed to the system media scanner exactly once, with one "录制完成请在系统相册查看" toast, and the user is told when saving fails.

Right now FileUtils.saveVideo builds ContentValues with the title, name, MIME type, size and the absolute path in DATA, inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The DATA column and the scan broadcast are the fragile parts on recent Android. MediaScannerConnection.scanFile with the path and "video/mp4" does the same registration through the supported route, so I replace the insert and the broadcast with that one call. I keep the signature, including the path fallback, so callers don't change. I'm not switching to a RELATIVE_PATH insert with a stream copy, because the recorder already writes to a file on disk and scanning that file is the smaller change.

In MainActivity, stopRecorder shows the toast before saving, and it saves whenever sFile is non-null. The recorder's onStop probably comes back through stopRecorder, so one tap can save and toast twice. I save first, then clear sFile, then show the toast, so a second pass finds nothing to do. A save that throws now shows "录制的视频保存失败" and no longer leaves only a log line. On the error branch I also set sFile to null before deleting the output, so a failed recording is never handed to the scanner. While I'm in that file I'll also check that onDestroy unregisters from EventBus and from the stop receiver.

In RecordingTest, the check on the content resolver's insert statements no longer fits. I keep the File from the waitFor and reset ShadowToast before the tap. After the tap I assert the success text, that shownToastCount is exactly 1, and that ShadowMediaScannerConnection.getSavedPaths equals a set holding only the saved file's absolute path. Comparing against a set also catches a stray scan of another path, though not a second scan of the same file.